In BirthdayActivity, the array holding the split pieces of the stored birthday is named `str`. That name says nothing about what the array holds, and readers have to lean on the nearby comment. The array should get a descriptive name, with no change in behaviour.

When the user already has a birthday, the code splits `currentUser.getBirth()` on "-". It reads index 0 as the year, index 1 as the month and index 2 as the day. It then sets the year, month and day wheels from those values. The array is called `str`, which suggests a single string, not the pieces of a "yyyy-MM-dd" date. I am renaming it to `dateParts` so the indexing reads clearly. This is a pure rename. I am leaving `biryear`, `month`, `day` and the comments as they are so the change stays small and easy to review.

Nothing else uses the local, so nothing outside this block changes. The parsing behaves exactly as before. A birth string without three "-" parts, or with non-numeric parts, still throws. A year outside minyear..year still gives an out-of-range wheel index, as the existing comment says. This rename does not touch either of those. A test only needs to confirm that a valid "yyyy-MM-dd" birthday still positions the three wheels as before.